Child profile pictures are loaded through a static helper whose name and package (`com.google.common.base.a_2.s`) make it unclear what it does or where it belongs. This makes image loading hard to follow and maintain. Each avatar view should load its picture directly through the app's own shared Volley image loader. What users see should not change.

In this pager adapter, the avatars of the single-child page and of the multi-child row are filled by calling `a_2.s(view, url)`. It lives under a Guava-style package, but its name says nothing about its purpose. Other history items, pagers and report views make the same call. The views are `RoundedNetworkImageView`, which probably takes a URL and an `ImageLoader` through `setImageUrl` the way Volley's `NetworkImageView` does. So I can call that directly with `VolleySingleton.getInstance().getImageLoader()` and drop the opaque helper.

I'm not adding a new wrapper, because that would just be another level of indirection. I will swap the import and replace every call site across the project, including the fully qualified calls. I still need to check whether the helper did anything beyond `setImageUrl`, such as handling a null URL or a placeholder. The multi-child loop keeps reading URLs from `Profile.getInstance().getChildList()` by index, so that ordering assumption stays in place. A quick check should confirm that avatars still appear on both pager paths.